The join-flow page's video preview shows only the user's display name and a row of buttons. There is no actual camera picture, so the user cannot see how they will look before joining. The preview should show the user's own live camera in a full-width area above the name. It should use the camera currently selected, so the preview matches the video others will see.

At present `VideoPreview` reads the preview API, gets the displayed name and renders it as white text, followed by a row of buttons. Nothing draws video. The preview API the conference app registers can now make drawing units and subscribe a unit to a camera, with the subscription refused when the camera permission is missing. There is a camera render view for the join-flow preview that wraps this. The page itself is Compose, so the simplest route is to host that classic view through `AndroidView`. I will not build a Compose-native renderer, because the render units are View-based. In the factory I give the view the `R.id.previewCameraView` id and call `startCamera` with `CameraSelector.getCurrentCameraId()`, so it shows whichever camera is selected. The view gets full width and a fixed 240 dp height so its size is predictable above the name.

Because the start happens in the factory, it runs once per view creation and not on every recomposition driven by `updates`. That matters, since repeated subscriptions would be wasteful. If permission is denied, subscription fails and the view simply stays empty. The base view's `startCamera` then leaves no running camera id, and `stopRunning` skips the unsubscribe. Rotation is forwarded only while a camera runs. I should still check that `stopRunning` is reached when the composable leaves, probably through an `onRelease` hook or the view's own detach handling. A test should check that the preview starts the current camera id and that nothing is subscribed without permission.